The adapter methods `readFrom` and `writeTo` declare their context parameter with the bare, unclear type `com.apollographql.apollo3.api.c` instead of the real `CustomScalarAdapters` type. These signatures are hard to read and don't line up with the rest of the adapters. They should all name the proper type.

Right now `TypenameAwareAdapter` types the context parameter of `readFrom(JsonReader, …)` and `writeTo(map, …, Object)` as `com.apollographql.apollo3.api.c`. That name says nothing about what the parameter holds. Other adapters such as `OrderAdapter` already use `CustomScalarAdapters`, so the codebase is inconsistent and the override contract of `SerializedDataAccessor` is harder to follow. The fix is to spell the parameter type as `com.apollographql.apollo3.api.CustomScalarAdapters` in both overrides. I'm leaving the method bodies alone, including the `__typename` read loop and the `writer.C0("__typename")` call.

This change only makes sense if the interface and every other implementer use the same type, or the `@Override` annotations stop compiling. So I'm making the same edit across the sibling adapters: `TypenameImageAdapter`, `DpaResponseAdapter`, `ColorAdapter`, `ThemeAdapter` and the others. Where a class still uses `toJson`/`fromJson`, I'm aligning it to `writeTo`/`readFrom`. The odd `map` writer type stays as it is, because its meaning is unclear. A test should round-trip a value through the adapter and check that `__typename` is written first and read back.